Order and technician images load from a hard-coded host written separately in each adapter. The hosts have drifted apart, so images load from different servers depending on the screen. Every image should come from one configured image server, so the host can be changed in a single place.

Right now OngoingExpandableAdapter builds the massager's header image URL by prefixing a literal host to getMassager_header_img() from the group's order. Picasso loads it, shows aaa01 on error, and fits it into handImage. The same pattern repeats across many adapters and activities, each with its own literal host. They no longer agree, which is the real problem: depending on the screen, the same kind of path is fetched from a different server.

The HTTP layer already has UrlConstant in the http package, so I will use its SERVER_IMG as the prefix instead of adding another helper or keeping a per-class field. I need to confirm SERVER_IMG's trailing slash matches the paths the server returns, since the paths are concatenated directly. The error drawable and fit() behaviour stay the same. Other call sites still use literals, such as the MLog API URL, and probably need a look separately. A check should confirm that the built URL equals SERVER_IMG plus the image path.